The UI and playback tests each carry their own private copies of the same small helpers. PlaybackTest, for example, has its own way of reading the title of the song the player is on, and the screen tests redefine page lookup, drawer navigation and row-text reading. These copies drift apart and make every new test file start by pasting boilerplate. The tests should share one set of screen and player helpers, so that "which song is playing" is asked the same way everywhere. Test behaviour and assertions must stay exactly as they are.

PlaybackTest has a private current() method that asks the player for the current song with player.getCurrentSong(context) and returns its title. Every assertion about which song is on goes through it: wrapping at the ends of the list, repeat modes, shuffle toggling, notification actions, media-session buttons and the broadcast receivers. The method is one line, but the screen tests have their own versions of the same kind of thing. RadioTest and MainScreenTest each define page lookups, text readers, navigation and waiting helpers, some of them static and package-visible so that other tests can reach into them.

The helpers are being gathered into the Ekran class in the kullaniciarayuzu test package, which already holds screen helpers for the start and page tests. Its documentation now says it also covers "what the player plays", so it is the right home for a playing() helper. I am dropping current() from PlaybackTest and statically importing Ekran.playing. The call sites then read the same way as in the screen tests, which may also want to assert the playing title after a tap.

I considered keeping current() as a thin wrapper around the shared helper, but that just keeps two names for one idea. A full static import of everything in Ekran, the way RadioTest and MainScreenTest now use it, would also work. In PlaybackTest, though, I only need this one method, and importing just playing keeps it clear where the name comes from. It also avoids clashes with PlaybackTest's own play(int), command(...) and finishSong() helpers.

The edge case to watch is what playing() does when nothing is playing. current() would throw a NullPointerException if getCurrentSong returned null. Every call site here runs after play(n), so the queue always has a song, but I still need to check how Ekran implements playing(). It probably gets the player instance and context on its own, not from the test's fields, so it has to see the same PlayerService and queue that PlaybackTest set up through TestMedia. If it reads the title from the service or the player rather than from a screen view, it works in PlaybackTest, which never starts MainAct. I also need to confirm it returns the title and not the artist or the whole Sarki, since every assertion compares against titles like "İki" and "Şarkı 5".

The other moves go together with this one. RadioTest's startMain and page, and MainScreenTest's prepare, open, after, until, page, choose and text, all become shared Ekran helpers. MainScreenTest's answer and icon stay but become private, because nothing outside needs them once the shared pieces live in Ekran. Any test that used to call MainScreenTest.page or RadioTest.startMain across files must now call Ekran instead. I still need to look for such callers among the files that are not part of this view.

No assertion changes value, so the existing tests pin the behaviour. All of PlaybackTest should pass exactly as before, asserting the same titles at the same points. In particular, shuffle keeps "Şarkı 5" playing while the queue is reordered and restored, and repeat mode 2 stays on "İki". If any of these fails after the swap, the cause is playing() reading a different source than getCurrentSong, not a playback change.